The wallpaper list adapter calls its image loader, its RecyclerView base class and the favorite button through short, unclear names (a loader class called c_2, methods like b, a and c) rather than the libraries' real public methods. The code is hard to read and probably won't build against the published libraries. I want the adapter on the proper public calls with unchanged behaviour: thumbnails load, deleted personal wallpapers disappear, and the favorite toggle records the right state.

The adapter imports com.a.a.c_2 and loads each thumbnail through a chain, c_2.b(context).a(item.getSmallUrl()).a(holder.thumbnail), that is probably the image loader's get-loader, load-URL and into-view steps. After deleting an item it calls items.remove(index), then c(index), then notifyDataSetChanged(). Here c is probably the base adapter's item-removed notification. The favorite handler reads the button's state with imgFavorite.a(). None of these names say what they do, and they won't resolve once the project uses the real library artifacts. So I'll call Glide.with(context).load(...).into(...), notifyItemRemoved(index) and isFavorite() directly. I won't keep a local shim class under the odd name, because that would only hide the problem.

The semantics have to stay exactly as they are. updateFavoriteList must still receive the pre-tap isFavorite() value before setFavorite flips it. The removal must still look up the index by the item's big URL at click time, since earlier removals can make the position stale. The same cleanup is needed elsewhere: the fragment also imports c_2, extends android.support.v4.app.i and uses n() for its context, and the build needs the Glide dependency. A test should check that the small URL is loaded into holder.thumbnail, that a removal notifies the index of the removed id, and that a tap stores the old state and leaves the button flipped.